The device power widget and several screens each type preference keys and server paths as raw strings, such as "sId", "sAuth" and "PREF_KEY_WIDGET_LIST_COUNT", plus the control and widget device paths. When one copy is mistyped or renamed, the widget and the rest of the app silently read different values. Logout, for example, clears the widget device list under its own literal. I want every place that reads or writes these values to go through one shared definition. Values already stored on users' devices must still be found, and the widget must behave exactly as it does today.

Right now the widget class talks to PreferencesManager with literal keys everywhere. The resize logic in the height-tracking code reads and writes "PREF_KEY_WIDGET_OLD_HEIGHT", "PREF_KEY_WIDGET_MIN_HEIGHT" and "PREF_KEY_WIDGET_LIST_COUNT". initUI reads "PREF_KEY_WIDGET_DEVICE_LIST". The per-slot cache is built as "PREF_KEY_WIDGET_DEVICE_DATA" plus an index from 0 to 15. The refresh throttle uses "PREF_KEY_WIDGET_REFRESH_TIME", and getDate and setDate use "PREF_KEY_WIDGET_UPDATE_TIME". The session comes from "sId" and "sAuth". The two network calls format ServerConfig.Herit_main_url with inline paths, and the USER_PRESENT filter is a literal action string.

These keys are shared with other code. LogoutUtil clears "sId", "sAuth" and "PREF_KEY_WIDGET_DEVICE_LIST". RegisterThingActivity and WebIoTActivity read the same session keys. Nothing but matching spelling ties these together, so a drift in any one place quietly breaks the widget or logout. My plan is to point every call site at named constants in PreferenceConfig, which the widget already uses for widgetList and widgetReceiver. I want PREF_KEY_WIDGET_* for the widget keys, and PERF_PREFIX_ID and PERF_KEY_AUTHORIZATION for the session. The network paths become ServerConfig.getControlUrl and ServerConfig.getDevicesUrl, next to Herit_main_url. For the broadcast action I use Intent.ACTION_USER_PRESENT instead of inventing a constant. I am not switching to a typed preferences wrapper. That would change how values are stored and would widen this task well beyond replacing literals.

The main constraint is that every constant must resolve to exactly the string it replaces. These keys are already persisted on installed devices. If a value drifts, users lose their widget layout and cached device slots, or appear logged out, and nothing would report it. PREF_KEY_WIDGET_DEVICE_DATA needs extra care. It is a prefix that initUI, getSaveListData and the power-click handler all concatenate with an index, so it must not carry a trailing separator or digit. The control path has to keep its "?target=mqtt" query. Herit_main_url is used as a format string with one %s, so the path constants must not contain a stray % of their own.

The widget logic itself stays as it is. The clamping of list_size between 1 and 4 is unchanged. So is the 5000 ms refresh throttle shared by the USER_PRESENT receiver and REFRESH_CLICK, and so are the 16-slot loops. Some comparisons here, such as strHeight == "", are reference compares. Fixing them is a behavioural change, and I leave it out of this task so that key equivalence can be checked on its own.

Other files need the same treatment in the same pass, or the point is lost. LogoutUtil has to clear the widget device list through the same constant the widget reads. RegisterThingActivity and WebIoTActivity should use the session, terminal id, location, permission and FCM token constants. The remaining literal uses of "sId" and "sAuth" across the project probably need a search as well, so none are left behind.

A test should pin down that each new constant equals its old literal. That covers the widget keys, the session keys and both server paths, including the query string. A second check should store values under the old literal keys and confirm that the widget's list count and device slots load unchanged. A third should confirm that logout clears the device list key the widget reads. These tests should not depend on the reference-compare paths.